The font fallback provider is hard to read and review. Its parameters carry names like `require`, `resource`, `i`, `str` and `i2`, which say nothing about what they hold. Slant, weight and style values are bare numbers (0, 1, 400, 700, bit masks 1 and 2). The `@Override` comments point at the wrong package for the parent provider class. I want the class to say what it means, using the platform's named constants and descriptive parameter names. Behaviour must stay exactly the same: this is a readability cleanup, and the same families and typefaces must come out.

The provider builds typefaces for API 29 and later in two ways. From a resources font family, it walks `entries` and builds each `Font` with weight, slant, TTC index and variation settings. Entries whose font throws IOException are skipped. From a set of `FontFileInfo`, it opens each URI through the ContentResolver and builds fonts from the file descriptor. Either way, the first font that loads seeds a `FontFamily.Builder` and later ones are added to it. `selectBestFont` then picks the member whose style is closest to the requested style, and that style goes to `Typeface.CustomFallbackBuilder`. `createFromInputStream` and `findFromCache` just throw.

The trouble is readability, not behaviour. The slant is written `entry.italic ? 1 : 0` or `info.italic ? 1 : 0` in four places, and only a nearby comment says that 1 means italic. `selectBestFont` builds its target `FontStyle` from `(i & 1)`, `(i & 2)`, 700 and 400, and needs a comment to explain the bits. The parameter names are unclear: a family entry called `require`, an int style called `i`, a resource id called `i`, a path called `str`, another style called `i2`. The override comments name `font.TypefaceProvider`, but the parent probably lives in `font.fallback`, so those comments should say that.

I'll use the constants the platform already defines, rather than adding private constants of my own. For slant that means `FontStyle.FONT_SLANT_ITALIC` and `FONT_SLANT_UPRIGHT`. For weight it means `FONT_WEIGHT_BOLD` and `FONT_WEIGHT_NORMAL`. For the style bits it means `Typeface.BOLD` and `Typeface.ITALIC`. Their values match the literals now in place: 1 and 0 for slant, 700 and 400 for weight, 1 and 2 for the bits. That is what the current comments describe, so the compiled behaviour does not move. With the constants in place, the slant comment in the resources path becomes redundant. The `selectBestFont` comment can be reworded in terms of `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.BOLD_ITALIC` instead of raw bit values.

Renaming the parameter `i` to `style` in `selectBestFont` frees up `i`. The loop counter, now `i2`, can then become a plain `i` without shadowing anything. In `createFromResourceFile` the parameters become `resources`, `id`, `path` and `style`. `path` and `style` stay unused, as they are today, because that method takes the style from the loaded font itself. `findFromCache` and `createFromFontInfo` get `style` for their int parameter as well. The parameter names I pick match their meaning in the parent method signatures. I should check the parent class to confirm that the order and meaning of those parameters line up.

Edge cases stay where they are. A family where no entry loads still returns null. Exceptions from building the family or typeface still give null. The file descriptor is still closed on failure. `selectBestFont` still relies on the family having at least one font, and ties still keep the earlier font because only a strictly smaller distance replaces it. I'll leave all of that untouched. The same kind of naming cleanup is happening in other classes in this sweep, so nothing here should depend on them.

Tests should pin down that the behaviour is unchanged. For example, `selectBestFont` with `Typeface.BOLD_ITALIC`, given a family with a 400 upright, a 700 upright and a 700 italic font, returns the 700 italic one. With `Typeface.NORMAL` it returns the 400 upright one. When two candidates are equally distant, the first one wins. An entry marked italic in a resources family should produce a font whose style slant is italic. `createFromInputStream` and `findFromCache` should still throw their RuntimeException.